The click handlers in VideoFragment are bound to views through raw integer resource IDs such as 2131297505, not named view identifiers. Nobody reading the code can tell which button triggers which tool, and the numbers break without warning whenever resources are regenerated or reordered. A tap could then reach the wrong tool or nothing at all. Each handler should instead be bound by its named view ID, so that the mapping from view to tool is readable and stays correct across builds. The behaviour of every handler should remain exactly as it is today.

Right now every @OnClick in VideoFragment names its target view by a literal integer. There is one for the sticker-more link, the extract row, the four tv_ video tools, the four ll_ video tools and the image-edit icon. These values are generated resource IDs frozen into the source. They only hold as long as the generated R class keeps handing out the same numbers, which it does not promise to do. The handler names tell me the intended views: onStickerMoreClick goes with tv_stickerMore, onExtractClick with rl_extract, onVideoCupClick with tv_videoCup, and so on through iv_imgEdit. The fix is to point each annotation at the matching R.id constant. That way the binding follows the layout and not a particular build's numbering.

I keep the bodies untouched. Each tool sends its own code between 211 and 218 to mPresenter.selectVideo, and the comment there asks that the codes stay distinct. So I only change the annotation arguments and leave the codes as they are. The login check in onExtractClick and the log call plus host callback in onImgEditClick also stay as they are. I'm not switching to setting listeners by hand in onViewCreated. The fragment already uses ButterKnife-style annotations, and keeping that style is the smallest correct change.

The main risk is pairing a handler with the wrong view. The ll_video group is easy to get wrong because its numbers are close together and don't run in the same order as the codes. Before relying on it, I need to check that each named ID exists in the fragment's layout and that its value matches the number it replaces. ButterKnife annotations in library modules may also need the generated R2 class rather than R, so that also needs a look. A test should tap each view and assert that the presenter receives the expected code, that the extract row goes through the login gate, and that the image-edit icon notifies the host Activity.